Progress is written to the record store but never read back. After a restart, sound and music settings, difficulty, unlocked and completed levels, best times and the tutorial flag all return to their defaults, so players lose their progress. The game needs to restore whatever was last saved at startup. On a first start, with no saved data, it should keep its defaults without failing. Other parts of the game also need more shared state kept in this class, such as the screen array, music player and key codes.

Right now `saveProgress` serializes settings and progress into the "planetriders" store, but nothing deserializes it, so every launch starts from the static defaults. I'll add `loadProgress`, which opens the store and reads record 1 through a `DataInputStream` in exactly the order `saveProgress` writes it. That order is musicOn, sfxOn, difficulty as a byte, the unlockedLevels and completedLevels booleans, the timestamps longs, totalScore, vibrationOn, pilotIndex, then a short and two booleans, then bestTimes and tutorialDone. The purpose of the short and the two booleans is unclear, but they still have to be consumed so the stream stays aligned, so I'll read them and discard the values. The array loops use the arrays' own lengths, so they stay in step with the writer as long as the array sizes match.

I'll open the store with createIfNecessary set to false. A load should not create an empty store. On a first launch the missing store or missing record throws a `RecordStoreException` subclass, which I catch silently, and the fields keep their current values. `IOException` is caught the same way. A truncated record would stop partway through, and the fields read up to that point would already be assigned. On success I close the stream and the store and set `store` to null.

Alongside this, `behaviors` becomes `screens`, and every caller still needs a look so it uses the new name. I'll also add shared fields that other screens probably rely on: languageId, musicPlayer, musicPath, keyUp 2, keyDown 64, logoHeight, lineHeight, networkRole, careerMode, planetSet, scores of length 13, finishRequested and cameraHeight 188. Tests should check that a save followed by a load restores every field, and that loading with no store leaves the defaults untouched.